Many callbacks across the UI read MainActivity.screenOverride into a local Screen variable that nothing ever uses. This is dead code: it adds noise to every handler and makes the static look important when it isn't. These unused reads should go away, and behaviour should stay the same.

In ProfileLoadHandler's invoke, both the case 0 branch and the default branch start by assigning MainActivity.screenOverride to a local (screen, screen2). Neither branch reads it again. The branches go straight on to the parameter checks on browserPrefs and context and then work with transientSet. The same pattern shows up in many other handlers and coroutine bodies, for example DownloadsAction, BackNavHandler, TabUnlocker and VpnAutoConnect. The most likely reason is a leftover access to the static field. Reading it only makes a reader wonder whether the value matters.

I'll delete the locals everywhere rather than try to use the value. Nothing depends on it, and wiring it in would change behaviour. If a file no longer references MainActivity after the cleanup, its import becomes unused and should go too. That is already the case in BrowseModeJob and ReorderTabAction. I still need to check whether this file imports MainActivity or Screen for anything else. Whether screenOverride itself has any remaining readers also needs a look. No new test is needed. The existing handler tests should keep passing unchanged.